Right now the `WebNewsDetailActivityTest` flow that follows the no-picture article does more than its job. After confirming brightness and the "noPic=true" URL, it clicks the person-settings button and asserts that the font-size radio and correction toggle are checked. That ties this article test to the settings screen's layout and defaults. The test should stick to article behavior: brightness, no-picture loading, sharing and swipe-to-comments. The share assertion also needs tidying.

The test opens a second article, `next`. It checks that the window's screenBrightness is 40/255, waits until the web view has a last loaded URL, and checks that it contains "noPic=true". It then clicks `R.id.personset` and asserts that `rarioBig` and `qcCorrectToggle` are checked, both cast through `CompoundButton`. Those two checks test whatever the settings view does when opened from an article, not the article itself. If that panel's layout or default states change, this test probably breaks for reasons unrelated to the web-detail screen. The brightness and noPic assertions already show that the stored preferences reach the article, so I'm dropping the click and both checked-state assertions.

With them gone, `CompoundButton` is no longer used and its import goes. In the share section, the local `news` variable is only used once, so I'm inlining the cast of `article.getSerializableExtra("NEWS")` into the assertion on the share media's "url" field. It still compares against `getWebUrl()`, so the behavior being checked is unchanged. The shareContent check, the dialog check and the swipe-to-comments part stay as they are. Whether the settings toggles are covered elsewhere still needs a look. If they aren't, they belong in a test of that screen rather than here.